On both the export screen and the send screen, tapping confirm without picking any collection item does not show the "请至少选择1个藏品" prompt. The minimum-item check looks at the wrong list. Both screens should stop and ask for at least one item first. Once an item is picked, the export screen should then ask for the export address. That way users get the right prompt in the right order and cannot submit without an item.

In UserObjectExportActivity and LibraryMomentSendActivity, check() compares contentList.size() against contentLimit. contentList is probably what backs the picker grid in rv_content. The tile the user taps to open UserCollectionSelectActivity probably belongs to it too, so the count can reach the limit before anything is chosen, and the "请至少选择…个藏品" toast never shows. The chosen items probably live in dataList, which is what the submit path should count. So the fix is to compare dataList.size() against contentLimit in both check() methods. I leave the message and the rest of the logic alone. In the export screen that includes the else-if on an empty edtAddress, which now fires only after the item check passes. I'd rather fix the comparison than strip placeholder entries out of contentList, because the grid still needs them to render.

The tests should pin down the order of the prompts. In the export test, I click btn_confirm on a fresh screen and expect "请至少选择1个藏品". Then I tap the first cell's iv in rv_content, launch the select activity from the started intent, wait for its one item, click it, and confirm. A second btn_confirm on the export screen with an empty address should then give "请输入导出地址". That shows the item check passes once something is picked. In the send test, I add the same empty-confirm assertion before the existing flow of picking a held copy and entering an address.